The Rules interface gives predicate-style names to the moves a seat makes: isTerminal, isNamed, isHonor, isSuit, isPairValid, isSetValid and matchesName. These names have nothing to do with what the methods do, which is draw, discard, lay down, lay off and buy. Callers such as the command dispatcher read as if they were checking cards rather than acting. The interface and its callers should use names that describe the actual moves, so the game flow can be read and maintained.

In ActionRunner each command is routed to a host method whose name says nothing about the command. "Discard" calls isNamed(seat, card). "GetDiscard" and "GetStock" call isHonor(seat) and isTerminal(seat). The seven-argument swap call is isSetValid. "MakeSets" calls matchesName, and "Buy" calls isPairValid(seat, value). The Rules interface documents these as predicates over suits and ranks, yet every parameter is really a seat, a card string or meld data. So the names are the problem, not the behaviour. The methods become takeFromStock, playCard, takeFromDiscard, buy, exchangeCards and playGroup. isSuit becomes isHumanSeat, though ActionRunner never calls it. Argument order and the guards on player state (isConcealed, isReady, isFinished, the empty-groups check for MakeSets) stay exactly as they are. Only the call targets change.

This is a pure rename, so every implementor and caller has to move together. That includes GameController, the view that calls buy, playGroup, exchangeCards and takeFromStock, and the Recorder in PlaySelectorTest. The listener callbacks onInfo and onError are also misnamed around resolveRaise, and they become beforeMove and afterMove in the same pass. The tests should pin the new names in the recorded log strings, for example "takeFromStock 1" and the exchangeCards line with its meld arguments, so that any caller still on an old name fails to compile or fails to match.